The comments in ChallengeScene have fallen out of step with the code. They still call the per-mission record array defeatCounts and describe it as holding counts, while the code now uses missionFinished. The note on challenge cases 5 to 7 still names flags called ready and rulesFlag, but MahjongScene uses different names for those settings. Anyone who searches for those names or trusts the docs on saveRecord and resetRecords gets the wrong picture. The comments should name the current fields and describe what they hold.

saveRecord already reads missionFinished[index] and turns it into a string with intToString before writing it to the store. The doc above it still says defeatCounts[index] must be set first and calls the value a "count". The same stale name appears in the field comment that ties missionNames, missionDescriptions and the record array to one mission number, and in the loading code's note that records are parsed back into defeatCounts. resetRecords is documented as clearing "counts" in memory. The array appears to hold a finished mark per mission, so "mark" fits better than "count". I'm inferring that from the name; I haven't confirmed the exact values stored, so I'll keep the wording loose rather than say boolean or 0/1.

The switch comment for cases 5 to 7 says only case 6 clears ready and only case 7 sets rulesFlag. The MahjongScene fields those cases touch are itemsAllowed and timerEnabled, so the comment should use those names. I still need to check the case bodies to confirm case 6 really clears itemsAllowed and case 7 really sets timerEnabled before I write that. The fixed-difficulty note and the case numbers stay as they are.

This is a comment-only change and behaviour doesn't move. The eight-entry requirement, the 0..7 index bound and the fresh-store seeding with "0" all stay described as before. No test can check this. The only useful check is a project-wide search confirming that defeatCounts, ready and rulesFlag no longer appear in these docs, and that the code still compiles.